In the collage screen, if you open the save panel, tap the image-size button and then rotate the phone while the size dialog is open, the save options are lost after the activity is recreated. The dialog should survive rotation and stay tied to the save panel, so the user can still choose a size and save.

DoneDialogFragment gets its DoneFragment only through newInstance, which calls setFragment. That reference isn't part of the arguments bundle. When the system recreates the dialog after a configuration change, it uses the no-arg constructor and restores the arguments, so doneFragment stays null. The dialog's callbacks then have nothing to report back to, and the save panel probably doesn't come back as it should. Making DoneFragment itself parcelable or putting an id into the bundle would be clumsy. The fragment manager already saves and restores a target fragment, so I'll call setTargetFragment(fragment, 0) in newInstance. In onCreateDialog, when doneFragment is null, I'll take it back from getTargetFragment(). The normal path still uses the direct reference, and I'll update the field comment to match.

The test should launch the collage action with two photos. It presses title_bar_btn_1, then btn_img_size, and checks that dialog id 118 is up. Then it calls recreate() through the ActivityController, lets a frame pass, and asserts that the panel is still a DoneFragment.